Several window test classes each repeat the same pair of class-level hooks: one starts the substitute GED server before the tests, and one stops it after. Keeping identical setup in four classes is noise, and the classes can drift apart. The same duplication should exist only once, shared by every test class that needs a fresh server with untouched data. While cleaning up, the documents test also needs its p7s content check simplified and a redundant trailing assertion dropped. The tests should still pin down the same behaviour.

Right now DocumentosTest, AssinaturaTest, AssinadorDesktopTest and DisponibilidadeTest each declare a static @BeforeClass subirServidor that calls iniciarServidor and a static @AfterClass pararServidorGed that calls pararServidor. Probably these are static imports from Janela. The bodies are the same in all four. I want one abstract base class that holds these two hooks, calling Janela.iniciarServidor and Janela.pararServidor explicitly, and each test class then just extends it. JUnit 4 runs superclass @BeforeClass/@AfterClass hooks, so each subclass still gets its own server start and stop. That keeps the "fresh server, intact data" guarantee per class. A JUnit rule or a suite-level setup would share the server across classes, and the data could leak between them. Once the hooks move, the AfterClass and BeforeClass imports go from each class. The @Rule TemporaryFolder in DocumentosTest stays where it is.

In DocumentosTest the p7s check is clumsy. It guards against an empty file with a ternary, even though an earlier line already waits until lido.length() > 0. I read the original PDF once as an ISO-8859-1 string and assert that the p7s text, read the same way, contains it. That says what the test means: the attached signature carries the document.

At the end of the "saiba mais" test there is an assertNotNull(painel) that adds nothing, so I drop it. I still need to check that painel is asserted or used earlier in that method, so that its coverage is really unchanged and the variable does not become unused. The tests themselves keep the same scenarios. After the refactor, running each class alone and all together should still pass.